Several fragments and adapters cast the results of `findViewById` and `inflate` to `View`, or to a subclass like `RelativeLayout` or `Button`, only to call methods that `View` already has. These casts add noise and lint warnings. They should go, with no change in behaviour.

In `SearchHashtagFragment.updateHeaderMenu`, the `imageHeader` and `textHeader` lookups and the `leftButton` assignment each wrap `findViewById` in a `(View)` cast. `findViewById` already returns `View`, and only `setVisibility` and `setOnClickListener` are called, so the cast does nothing. The `menuButton` line right beside them already goes without it. I'll drop the casts so all four lookups read the same way. I'm not caching the custom view in a local yet, because that is a separate change from removing casts.

The same pattern shows up in other fragments and adapters, and I'll clean those up too. Some casts have to stay. The `TextView` casts before `setText` stay, and so do the `Button` casts before `setText`, because those methods need the subclass. Only casts whose target method exists on `View` can go. A redundant `RelativeLayout` cast may leave its import unused, and if so that import should go too. Behaviour is unchanged, so the check is simply that it compiles and the header still toggles as before.